The note-save dispatcher no longer builds against the current helper APIs. Setting the note-info save state, compacting leading empty segments, logging the save-duration comparison, resolving a note's long time, and launching the per-type save coroutines all use call shapes that no longer match. Every recording mode (transcription, simultaneous interpretation, media translation, offline transcription, voice translation, call recording, offline call recording, call translation) needs to compile and save exactly as before. Each save must write the note, mark the state as ended, upload it and post the SaveNote event, in that order.

This dispatcher routes each NoteSaveEvent subtype to its own save routine. The routine runs on ServiceHub.coroutineScope through launchWithContext, with a RunTryExceptionHandler tagged by an index from 0 to 7. The shared tail of each save calls ServiceHub.note.saveNote, then assigns noteInfoVm.save = NoteInoState.NoteInfoEnd, submits to UploadManager and posts GlobalEvent's SaveNote. Before writing, the yspfy and thfy paths copy the live segments into a mutable list, compact leading empty segments, and pick either the snapshot or the persistable live items.

The build fails because several helpers have moved on. The save state on noteInfoVm is probably no longer writable through property syntax. If so, I call its setter explicitly. That keeps the value and its position after saveNote, so a failed write still leaves the state untouched, as the existing comment promises. Compacting leading segments is now a receiver-style function on the mutable list, so I call it on liveItems. The object is the same copy made just before, so the list shared with vm.noteInfo is still left alone.

YspfyRecordingSaveDurationTrace.logSaveCompare and NoteSegmentTimeUtils.resolveNoteLongTimeMs take named arguments, and their parameter names have changed. The risk here is mapping a value to the wrong slot. I keep every value in the same position. The UI elapsed time goes to uiRecordingElapsedMs. The temp path, raw length and estimated WAV milliseconds go to tempPath, tempLen and tempWavMs. The moved file goes to finalFile, the size audit to tempWavAuditPreMove, and the stabilize flag to tempRecordingLenStabilized. For long time, advTimeline ?: estimatedWavMs goes to wavDurationMs, persisted to items and genTimeSec to genTimeSec. I still need to check both signatures to confirm the types line up, especially whether tempPath is nullable.

The launch calls are the messier part. Five of the save routines are still built as (intent, this, null), but the resulting object is probably not typed as the suspend CoroutineScope block that launchWithContext expects. For those I cast to suspend CoroutineScope.() -> Unit and leave the routine alone. The other three, the yspfy, thly and thfy finish routines, take (request, intent) and expose invoke(). For those I pass a lambda that builds the routine and invokes it. Inside that lambda, this refers to the CoroutineScope, so I qualify it as this@NoteSaveRequest. Rewriting all eight routines as plain suspend functions would be cleaner. That would also touch files whose behaviour I don't want to change here, so I only adapt the call sites. The Lyzx branch still shows LoadingDialog first, and the handler indices stay the same.

The cast to a function type is probably only partly checked at runtime. If one of those five objects doesn't actually implement the expected function arity, it fails at launch, not at compile time. The RunTryExceptionHandler may not catch that failure, because it is attached to the launch context, not to the code that builds the block. So I need to confirm that each of those classes really is a two-argument suspend function. Adding the CoroutineScope import is the only other edit needed in this file.

Tests should start with one save per event subtype, checking that each reaches ServiceHub.note.saveNote with the expected tag string. They should check that the state becomes NoteInfoEnd only after a successful write and stays unchanged when saveNote throws. They should check that upload and the SaveNote event follow the write. For the yspfy path, they should check that longTime equals what resolveNoteLongTimeMs returns for known inputs, and that logSaveCompare gets the temp and final values in the right parameters. Compaction should drop leading empty segments from the copy and leave the original list untouched.